The mobile sign-in screen crashes as it opens on recent Android versions, while it sets up its listener for the "sync finished" broadcast. It needs to open normally there and still react when the sync completes. Also, after the branch that saves the login, the click handler keeps running code it should not run.

In onCreate, Sign_in_Activity_mob registers SyncServiceCompleatedBroadcastReceiver for ACTION_SYNC_FINISHED_SIGN with a plain registerReceiver(receiver, filter). Apps targeting Android 14 must say whether a context-registered receiver for non-system broadcasts is exported, so this call throws and the activity fails. The sync-finished signal comes from inside the app, so the receiver should be not exported. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That avoids an SDK_INT check around Context.RECEIVER_NOT_EXPORTED, which only exists from API 33, and it keeps older devices working. I still need to confirm that the broadcast is sent from the app's own package, because a not-exported receiver would miss one sent from another app.

In the sign-in handler, the branch that logs the regId and commits the "login" preference does not stop. Execution probably continues into whatever follows the if/else-if chain, so I will return right after edit.commit(). A test should open the activity on API 34, check that the receiver still gets the sync broadcast, and check that nothing after the chain runs once that branch saves the login.